The relation search API interface is hard to read and hard to maintain. Its Retrofit annotations, return type and request-body type go by short, unclear names such as m_2, s_2, s.z.b, i_2 and b0, so nobody can tell at a glance which HTTP verb or parameter binding an endpoint uses. It should read with the standard Retrofit, RxJava and OkHttp names, the way the other API interfaces are being cleaned up, and its behaviour must stay the same.

The interface declares three endpoints. searchVoiceRooms goes to "api/auth/search" and takes a query map plus a body. fetchRelations goes to "api/auth/attentions". deleteRelation goes to the same path under a different verb annotation. Everything is written against cryptic imports. From how TrendApi is being updated in the same pass, i_2 corresponds to io.reactivex.Observable. The rest map by usage: m_2 is POST, s_2 annotates a Map parameter and so is QueryMap, s.z.a marks the body and so is Body, b0 is the okhttp3.RequestBody type of that body, and s.z.b pairs with the deletion call and so is DELETE. I'm swapping each for its readable equivalent instead of wrapping or adding aliases. Aliases would keep the unclear names alive.

The risk is picking the wrong verb or binding. That would silently change the request on the wire. So I'll keep every path string and parameter order exactly as they are and only rename the types and annotations. Callers of these methods that still declare i_2 or b0 probably need the same renaming, and I'll check them. A test should build the interface with Retrofit against a mock server. It should assert that searchVoiceRooms and fetchRelations send POST and deleteRelation sends DELETE. It should check that the map entries arrive as query parameters and that the search body is sent as given.